When a user leaves the money transfer input page and comes back to it (the screen is paused and resumed), the country picker lists each country again, and more copies pile up with each return. The picker should show each country once, however often the page is left and resumed. That way users can pick a destination without wading through a duplicated list.

In the fragment, onResume registers bankListReceiver for "bank_list_action", but onDestroyView unregisters it. A pause and resume therefore registers it again with nothing in between to undo it. The activity does the same for transferReceiver and its actions, such as "counrty_list_action", and it unregisters in onDestroy. So probably each broadcast is handled more than once after a resume. On top of that, populateCountryNames only appends to countryNames. Its comment says outright that it does not clear the list first, unlike the other populate methods. Each delivery of the country list grows the names.

I'll move each registration to match its teardown. The fragment registers in onCreateView, paired with onDestroyView. The activity registers in onCreate, paired with onDestroy. I'd rather do that than add unregister calls in onPause, because the fragment's existing comment already ties the pairing to onDestroyView. I'll also make populateCountryNames clear countryNames before filling it. Then a repeat delivery replaces the list rather than extending it, and its doc comment should say so. onResume still creates the handler and shows the "Fetching country list" dialog, which populateCountryNames dismisses. The test should open the activity, wait for the server and enter a transfer. Then it should pause and resume through the activity controller and assert that country_name lists exactly Kenya and Ghana.